The web view screen and several list screens start their page_load loading animation through an unclearly named class, c_2, with cryptic one-letter methods, instead of Glide's normal entry point. That makes the call hard to read and maintain. All these call sites should use Glide's standard, readable API.

Right now UIWeb's setup finds iv_load and runs c_2.v(getActivity()).h(R.mipmap.page_load).k(iv_load). Judging by the argument types, this probably mirrors Glide's with, load and into chain: take the activity, load the mipmap resource, and put it into the ImageView. Nobody reading the file can tell that from the names, though. I'll import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(R.mipmap.page_load).into(iv_load). Adding a local helper instead would only add a layer over an API people already know.

The same call appears in UIStaticWeb, UIWebView, both coupon activities, the help-center and park-search activities, and three fragments. Each needs the same import and call change. Then I'll search for any remaining uses of c_2 before deciding whether it can go. No behaviour should change. A check only needs to confirm that the loading image still shows in iv_load while the web view or empty view is displayed.